The parameters object that opens the pay-after-use query page is named `gp1`, and its setter for the entry source is `i(...)`. Call sites such as the try-out-in-use notification selector are hard to read because of this. The class and its setters should get descriptive names so that callers show plainly which source they pass. Behaviour must not change.

In TryOutInUseNotifySelector, when `extraData.a()` is 6 the code returns `new gp1().i(PayAfterUseFrom.DAILY_PAY_REBUY.name())`. Nothing at that call site tells a reader that `gp1` describes the pay query page or that `i` sets where the user came from. I am renaming the class to `PayQueryParams` and the setter `i` to `setFrom`. A comment at each call site would be the cheaper fix, but it would only help that one place. The same class appears in RenewalTargetSelector, AccelerateProductAdapter, TryOutAfterUseTargetSelector, SmartNotifyTask, WebJsInterface (where `j` becomes `setMcc`) and PresentCardViewModel's presenter field.

The rename has to reach every import and call of `gp1`, not only the files I touched first. The setters should still return the instance so chained calls keep compiling. Any other single-letter members need a look before I rename them. A test only needs to confirm that the DAILY_PAY_REBUY branch still returns a params object whose source is that name.